The death-position tracker holds every player it has recorded in a static map until the server stops, so disconnected players pile up and stay in memory for the whole session. Entries for players who are gone should be released automatically.

Right now PlayerDeathListener keeps last known positions in a static HashMap keyed by class_3222, the server player. The comment says it is updated on damage and death. A strong-keyed static map keeps every player object it has ever seen reachable. When a player disconnects or respawns as a new object, the old instance stays referenced, and so does everything it points to. The map only grows.

I could add explicit cleanup in a disconnect or respawn callback. The simpler fix is to switch to a WeakHashMap. Lookups keep working because each lookup passes the player object itself, and an entry disappears once nothing else holds that player. One edge case: if another part of the listener reads a position after the player object is replaced, for example after a respawn, that entry may already be gone. I still need to check how respawn code reads the map. A test should show that an entry is present while the player is referenced and released after it is not.